The SMS receiver field in the login activity is named `smsReceiverLazy`. That name describes how the field is initialized, not what it is. The `by lazy` delegate and the comment above the field already say it is lazy, so the suffix only adds noise and reads oddly wherever the receiver is set up, registered or unregistered. Please give the field a plain name that says what it holds. This is a readability cleanup only: SMS retrieval, receiver registration and unregistration, and the login flow should behave exactly as they do now.

The activity holds one `RetrieveSmsReceiver` behind a `by lazy` delegate, so `init`, `onSmsCode` and `onDestroy` all work on the same instance. `init` starts the retriever, sets `smsListener` to the activity and registers the receiver for `SmsRetriever.SMS_RETRIEVED_ACTION` with `SmsRetriever.SEND_PERMISSION`. `onSmsCode` first unregisters it inside a try/catch. It then restarts the retriever, because each run delivers a single message, and registers the receiver again. `onDestroy` unregisters it after `super.onDestroy()`, also inside a try/catch. Nothing about this flow is wrong. Only the name `smsReceiverLazy` is a problem, since it repeats an initialization detail the delegate and the doc comment already state.

I am renaming the field to `smsReceiver` and leaving the `by lazy` delegate as it is. Dropping the delegate for an eager initializer would also get rid of the odd name. But the comment ties laziness to reusing one instance across register and unregister, and that is not what this task is about. The register block in `init` and `onSmsCode` is duplicated and could become a shared helper. I am keeping that out so the change stays a pure rename and is easy to review.

The field is private, so every reference sits in this class: the listener assignments, both `registerReceiver` calls and both `unregisterReceiver` calls. All of them have to change together, or the class will not compile. The compiler therefore catches anything I miss. No other file in the project can refer to this private field, but I still need to check for anything that depends on the old name, such as comments or reflection. No behavior changes, so existing login and SMS tests should pass as they are. The property worth keeping covered is that the same receiver instance is registered and later unregistered.